The Hilt base class for the maintenance-create screen exposes its component accessors under the opaque names X() and z(). These names don't match what Hilt's component-manager interfaces expect. Because of that, the accessors are hard to read and can fail to satisfy those interfaces. The class should use the standard accessor names so injection works and the code is understandable.

Right now Hilt_MaintenanceCreateActivity overrides X(), which returns z().X(). z() lazily builds an ActivityComponentManager using double-checked locking on a volatile field. The inject path casts this.X() to MaintenanceCreateActivity_GeneratedInjector. Hilt's GeneratedComponentManager contract probably names these generatedComponent() and componentManager(), so the unclear names break that contract or at least hide what the methods are for. I'm renaming X() to generatedComponent() and z() to componentManager(), and the delegation becomes componentManager().generatedComponent(). Renaming keeps the locking and the idempotent injected flag exactly as they are. The other option, adding aliases next to the old names, would leave two ways to reach the same thing.

Every other caller of X() or z() has to be updated too: sibling Hilt_ base classes, and probably the manager classes themselves. A test should launch the activity and confirm that injection runs once and that the component resolves.